Removing an analyze or cleanup report from a project's report configuration leaves the item unmarked as modified. The removal can then be lost or go unnoticed when changes are saved or checked. Removing a report should mark the configuration as modified, just as other edits do.

Right now removeAnalayzeProjectReportFile and removeCleanupProjectReportFile take the report id as an Integer, turn it into its string form, and drop the entry with that key from the matching map. They never touch the modified flag, and the Javadoc says outright that removing a report does not set it. Any code that relies on isModified to decide whether to persist or prompt will therefore miss a removal. I'll call setModified(true) inside the non-null branch of both methods, right after the map remove, and update the comment to match. I'm leaving the null-id path alone, so it still only logs NULL_PROJECT_REPORT_FILE.

One edge case: an id that isn't in the map still sets the flag. That is harmless, though I could check remove's return value if I wanted to be stricter. A test should add a report to both lists, clear the flag, and then confirm that each removal by id makes isModified true.